Divider and spacing colors for list decorations are still looked up through the app's own ResourceUtils color helper across many fragments and activities. We want these lookups to go through the standard AndroidX color resolution instead, so the screens stop relying on that in-house helper.

In TopManagerAnnouncementFragment the SpacingItemDecoration for the recycler gets its 10dp divider color, page_background from ResourceIds.Color2, via ResourceUtils.getColor(requireContext(), ...). The same pattern sits in many other list screens: shareholder, bonds, search and redemption screens all use ResourceUtils.getColor, and one uses a getColor2 variant. The need is to drop this app-specific helper at these call sites. I'll swap in ContextCompat.getColor with the same context and the same resource id, and replace the app.prefs.ResourceUtils import with androidx.core.content.ContextCompat. ContextCompat is the obvious pick because it takes the same (context, id) arguments, so every call site but the getColor2 one changes by one token.

The risk is that ResourceUtils.getColor, or getColor2, did more than a plain lookup. It could apply theming or return a fallback, and I need to check its body before I trust the swap. The context arguments stay the same, including requireContext() and activity!!, so attachment behavior doesn't change. A quick check that the divider still renders with the page_background color is enough.